In InitJpPaymentViewModel, when the transaction or process-transaction call fails with a network error that has an empty error list, observers get nothing and the UI waits forever. Any such failure should still produce an error on the relevant observable.

Right now the error handlers in jpPaymentTransactionApiCall and the process-transaction call both cast the throwable with networkHelper.castToNetworkError. They post the first error's description to failedLiveData only when networkError.errors is non-empty. When that list is empty, neither handler posts anything. The screen watching jpPaymentTransactionLiveData or processTransactionLiveData never leaves its loading state, and no failure is reported.

I'll add an else branch that posts a message-less Resource.error() to the LiveData for that call. The path with a description can keep using failedLiveData. For the empty case, the call's own LiveData tells the observer which operation failed. I'll update the comments to describe this. Observers of these two LiveData objects probably need a look to make sure they handle an error with a null message.

Tests should check two things. A NetworkError with an empty errors list must emit an error on the matching LiveData for each call. A non-empty list must still post only to failedLiveData.